When the jam connection drops (for example, the server closes the socket), the client does not recover on its own. Tracks added while it is disconnected risk being lost. The client should reconnect by itself. Anything changed while offline, such as a track the host adds, should be kept locally and delivered once the connection is back, so guests still see it.

The test class drives the repository under Robolectric. Its await helper polls a condition, calls idle on the main looper, and sleeps 10 ms between tries. When it gives up it reports only "timed out". A reconnect almost certainly happens after a delay, probably a backoff posted on the main looper. Plain idle() runs only what is due right now, so that delayed work would never fire. I will switch the helper to idleFor(Duration.ofMillis(20)), which advances the looper clock on each pass and lets scheduled retries run. I will also put the host and guest states into the timeout message so a hung wait says which side got stuck.

The repository needs its own changes, which I still need to trace. On a socket failure it should leave Connected and schedule a reconnect. addTrack should still return true while disconnected and keep the track in a local outbox. That outbox should flush once the connection is back.

The new test calls server.dropConnections() and waits for the host to leave Connected. It then adds track "1" while offline and asserts that addTrack returns true. It waits until the guest's server-side queue shows exactly ["1"]. Finally it checks that the host is Connected again and that the host's queue matches. That proves the track was sent exactly once after the reconnect, not dropped and not duplicated.